The CTA view's rounded background does not reliably take its fill colour from the background colour state list, so pressed or disabled states may not change the fill. The fill should always follow that colour state list so the button gives correct visual feedback.

Right now updateBackgroundDrawable builds a GradientDrawable, stores that raw drawable in ctaDrawable, and calls setTintList on DrawableCompat.wrap(this). Whatever wrap returns is thrown away. Where wrap hands back a separate wrapper, which is probably the case on older platform levels, the tint lands on an object that is never drawn. The background then keeps an untinted fill and ignores state changes. It only looks right where wrap returns the same instance.

I'll make the wrapped drawable the one stored in ctaDrawable and apply the tint list to it directly, so the drawn drawable is the tinted one. Setting the colour on the GradientDrawable itself is another option, but tinting through DrawableCompat keeps the existing approach and its compatibility. The setBackground override accepts only ctaDrawable, so ctaDrawable has to be assigned before background is set. That still holds once it is the wrapper. Any code that treats ctaDrawable as a GradientDrawable still needs a look. A test should check that the installed background is ctaDrawable, that its tint follows backgroundColorStateList for the pressed and disabled states, and that installing it raises no warning.